The Wi‑Fi QR screen no longer builds against the shared "generate QR" include binding. That binding now uses one naming scheme for the create-button block and the QR-name block, and sibling screens (SMS, WhatsApp, PDF, pet ID tag) are moving to it. This screen still uses the old accessor and bind-helper names. It needs to compile again and keep behaving as it does now: the same premium/non-premium visibility of the create button and its locked panel, the info dialog on the locked panel, the name length counter with its warning, and the editor launch.

The fragment reaches into two included blocks, commanCreateQrField and commanQrNameField. Both come from GenerateQrBinding, through bindCreateQrField and bindQrNameField inside the manual view lookup in the binding setup. The create block exposes primaryView, cast to AppCompatButton, and secondaryView, cast to ConstraintLayout. The name block exposes primaryView, cast to TextInputEditText, and counterView, cast to TextView. Premium users get the button and not the panel. Non-premium users get the button only when the bundle list read from prefs contains the wi_fi string; otherwise they get the panel. Clicking the panel calls showInfoDialog, and clicking the button calls openEditor.

The shared binding has been reshaped. The bind helpers are now bindGenerate and bindCounter. The members are generateButton, premiumLayout and counterText. Other callers are moving to the new names: PetIdTagCreateFragment, WhatsAppCreateQrFragment (which used mainView), SmsCreateQrFragment (qrNameEditText and qrGeneratorButton) and PdfCreateQrFragment (titleText). So this fragment is simply left behind, and every old reference is now a compile error. I could add back aliases on the binding under the old names. But then the binding carries two vocabularies, and the other callers are already moving off primaryView and mainView. Renaming here keeps one set of names everywhere.

The mapping is mechanical, but I have to follow the roles, not the old words. On the create block, primaryView becomes generateButton and secondaryView becomes premiumLayout. On the name block, the edit text is also reached as generateButton. That is the same member the other callers cast to TextInputEditText, and the counter becomes counterText. The name is awkward for an edit text, but it matches WhatsApp, SMS and the pet form, so I follow it. In the binding setup, bindCreateQrField becomes bindGenerate and bindQrNameField becomes bindCounter. The missingId bookkeeping and the null checks around each lookup stay as they are.

Behaviour should not move at all. The length check still compares against MyApplication.maxInputLength. Going over it still sets nameValid to false and shows qr_name_is_too_long in red. Otherwise it shows "$length/50" in txtColorGray. openEditor still copies the name field's text into MyApplication.lastQrColor, sets urlQrKey to "wifi_qr" and calls CreateQrButtonHelper.setMainKey with the wi_fi string before branching. I am only changing which accessor each cast goes through. The casts stay in place, since the binding members are probably still typed loosely enough to need them; I'll check that while I'm in the binding.

Beyond this file, every other user of the old names has to move in the same pass, or the build stays broken. TemplateAdapter's retryButton is becoming retry, and PetFormClickListener's qrNameLayout.edtQrName path is becoming commanQrNameField.generateButton. I'll search the project for primaryView, secondaryView, counterView, mainView, bindCreateQrField and bindQrNameField so that no screen keeps a stale reference. I also need to confirm that the layout IDs commanCreateQrField and commanQrNameField did not change, because the lookup still goes by them.

A test should pin down a few things. A premium user sees the button and not the panel. A non-premium user with wi_fi in the stored list sees the button, and one without it sees the panel. Clicking the panel opens the info dialog, and clicking the button reaches openEditor. Typing past maxInputLength flips nameValid and shows the red warning, and shortening the name restores the counter. The key check is that the binding setup finds both included blocks without falling into the missing-view path.